When the server refuses the prepay request for an order, the pay screen should show the server's own reason (for example that the order is closed) and must not hand the order on to the payment service. A refused order must never reach payment, and the user needs to know why.

The pay screen already shows the generic toast "订单预支付失败" when prepay fails, and the test expects the ID field to stay empty afterwards. A reply of the form code 0 plus a message, which the server also uses for "无此学员" on pay/at003, is probably not treated as a refusal on pay/at001. Either it falls into the generic failure or, worse, the flow goes on and the order is forwarded to PermissionAcitivity.PaymentService. I want the pay/at001 handler to check the code first. On 0 it should URL-decode the message, toast it and return before anything touches the payment service. That matches how the at003 reply is already handled, rather than adding a second, separate failure path.

To check that nothing is handed on, PaymentService needs a static lastOrder that is set whenever an order is passed to it. The test clears it to null before the click. Then it pins two things: the toast reads the decoded "订单已关闭", and lastOrder is still null. An empty or undecodable message should probably fall back to the generic failure text.